Parsing an OTA_HotelAvailRS puts too many entries in a room stay's guarantee list. Guarantee elements nested inside a RatePlan are counted as the room stay's own guarantees. A room stay should keep only its direct Guarantee children, in document order. Group A of the message sample tests should also cover OTA_PingRS, OTA_HotelAvailRQ and OTA_HotelAvailRS.

The RoomStay1 constructor collects guarantees with root.getElementsByTagNameNS(NS, "Guarantee"). That call matches elements at any depth, and the existing comment says so. A RatePlan inside the room stay carries Guarantee elements of its own, so they end up in the room stay's collection as well. I could switch to XmlUtils.getElement, which the other fields use, but that looks like a single-element lookup, and Guarantee is repeated. The smallest fix keeps the loop, and with it document order, and only adds a guarantee when its getParentNode() is root. The comment needs to be rewritten to say that only direct children count and why. Other generated classes probably have the same pattern for repeated elements, and that still needs a look.

In the message samples test, Group A gets three new entries. OTA_PingRS checks the echo data and the number of warnings. OTA_HotelAvailRQ checks MaxResponses and how many HotelReservationID elements it holds. OTA_HotelAvailRS casts the first room stay to RoomStay1 and asserts it has exactly one guarantee. That count only holds once the nested RatePlan guarantees are excluded.